The application's startup in MoodApplication.onCreate is hard to follow and maintain. It calls helpers with unclear names (x.a_2.l, d3.a_2.z, b0.b_2.u, k6.a_2.a, i_2) plus bare trailing integers, and nobody can tell what they do without tracing them. Startup should use the public Koin and ThreeTen Android APIs in a readable form. Behaviour must not change: a second start still fails with the same message, INFO logging still reports the definition count and load time, and the bundled time-zone data is still registered only once.

Right now onCreate builds a context module with d3.a_2.z(false, false, contextDeclaration, 3) and loads it with x.a_2.l(koinApplication.a, …, false, 2). The trailing 3 and 2 have no clear meaning. At INFO level the StorageModule, AppModule and NetworkModule list goes through r4.e_2.s(h8.b_2(...)) to get a duration. The definition count comes from casting koinApplication.a.b to r8.b_2 and summing it.c.size over its values. Startup is guarded by locking b0.b_2.t, checking b0.b_2.u and assigning it. Time-zone setup uses a getAndSet flag, builds k6.b_2(this, "org/threeten/bp/TZDB.dat"), and throws "Already initialized" or "Initializer was already set…" when the i_2 state is already taken.

All of these have direct library equivalents, so I'll use them. Modules come from org.koin.dsl.module and load through koinApplication.a.loadModules(…, false). Timing uses measureDuration around that same load. The count reads scopeRegistry.scopeDefinitions and sums definitions.size, which removes the cast. The start lock becomes synchronized(GlobalContext). The null check becomes GlobalContext.getOrNull(), and the assignment becomes GlobalContext.startKoin(koinApplication). I'm keeping the explicit check and the l8.e_2 message so the "already started" error stays the same. The whole ThreeTen block becomes AndroidThreeTen.init(this). I still need to confirm that it keeps the once-only guarantee and doesn't throw on a repeat call the way the old i_2 checks did.

Some edge cases need checking. If startKoin does its own started check, it may throw with a different message. Locking on GlobalContext is fine only if any lock startKoin takes is the same re-entrant monitor, and I need to look at that. Ordering has to stay the same: register globally, then invoke appDeclaration, then koinApplication.a(). The non-INFO branch must still load the modules without logging.

Other code has to move with this. AppModule must be built with the same module builder, use makeOptions and rootScope, and register through definitions.addDefinition. Otherwise loadModules receives modules it can't handle. Factories need their named arguments renamed to the use cases' parameter names (moodsResource, scheduler, postExecutionThread). The Moshi factory should use Moshi.Builder().build(). Tests should check four things: a second start throws "A Koin Application has already been started"; at INFO the "loaded N definitions - X ms" line reports the real total; no such line appears at other levels; and after onCreate the AppModule types resolve and time-zone lookups work.